Several AsyncTask callbacks in HighscoreRightAnswer name their onPostExecute parameter event_like_status. That name is unclear and does not describe what the parameter holds. Other activities use file_url for the same slot. The parameter and its Javadoc should be renamed consistently across the activities so readers aren't misled.

In HighscoreRightAnswer, two AsyncTask subclasses override onPostExecute(String event_like_status), and the Javadoc's @param tag repeats that name. The name is unclear here. Neither body reads the value. The first body checks highScoreRace and closes the screen when it is null. The second just dismisses the dialog and finishes, because the POST response is never read. The same parameter appears as event_like_status or file_url in HighscoreWrongAnswer, ClubActivity, CopyResultActivity, the statistics activities and the high-score race activities. I'm renaming it to the neutral name result everywhere, because it is simply the String returned from doInBackground.

I'm not changing the signature or the generic types. Switching to Void or dropping the value would mean touching each doInBackground and each execute call, which is a broader change than a naming cleanup needs. It's a pure rename, so behaviour stays the same. The @param tags have to change along with the names so the Javadoc matches. No test is needed beyond checking that everything still compiles.